The `finally` callback passed to `NetworkAwareApiCallLambda` runs only when the request itself fails. It is skipped on success, when there is no network, and when a callback throws. Callers use it for cleanup such as hiding spinners or releasing state, so it should run exactly once on every path.

Right now `finally()` is called in one place only: the inner error handling, after `onError` and setting `ApiRequest.Error`. The comments say so directly. One calls it "only reached when the request itself failed". The other says the no-network exception thrown after the state is set to `ApiRequest.Loading` reaches the outer catch "but never calls finally". So a successful call never gets its cleanup, and neither does the outer catch path. That path handles exceptions from the callbacks, the connectivity check and rethrown cancellation.

The natural fix is to move the call into a real `finally` block on the outer try and drop the call inside the inner error branch. Otherwise the inner failure path would invoke it twice. I could instead add a call to the success path and to the outer catch, but that duplicates it and leaves gaps. The `finally` block also covers cancellation. One edge case: if `finally()` itself throws, that exception now escapes without being reported, which I accept. I also need to trim the stale comment about the outer catch. Tests should check that the cleanup callback runs exactly once on success, on request failure, on no network, and when `onError` or the success callback throws.